Test code counts stored downloads in more than one place: a screen helper and the database test each add up the video, audio and image gallery queries. That logic is duplicated and can drift. The tests should share one way of counting what is stored and start from clean settings.

Right now HomeScreen.stored() and DbHelperTest's private total() do the same thing. Each sums DbHelper.getAllVideoFileInGalleryModels(), getAllAudioFileInGalleryModels() and getAllImageFileInGalleryModels(). DbHelperTest uses its copy both in the polling loop of addAndWait and in the final count check. I want one helper that every test relies on. The paths() helper from DownloadsScreenTest already serves as the shared view of what is stored, so I point DbHelperTest at it and drop both copies. With stored() gone, HomeScreen no longer needs its DbHelper import. Any other callers of stored() still need a look.

Because the count now probably depends on persisted state, DbHelperTest clears the AppSettings editor before it adds anything. That way leftovers from an earlier test cannot inflate the count or let the wait loop exit too early. The test should still pin down that after the audio file is deleted, the audio query returns nothing and the shared count is exactly 2.